The ad adapters do not agree on which helper decodes their embedded strings. Depending on the file, they call a decoder class in the `codec` package, a `cipher.StringCipher` class, or a decoder nested inside `ResourceText`. These are log tags, event names, error messages and format templates. Because the calls are spread across several classes, it is hard to tell which decoding a given adapter relies on, and changing the behaviour means touching several places. Every adapter should use the single `codec.StringDecoder` helper, and behaviour should not change in any other way.

In this native ad adapter, every embedded string is obtained through `ResourceDecoder.decode(byte[], byte[])` from the `codec` package. That covers the error text passed to `cb.onError2(11000, ...)` when the ad isn't ready, the format string that `onAdLoadedFail` fills with `adError.code` and `adError.message`, the two event labels in `fail` and `onAdClick`, the `extValue` on the event reporter, and the labels passed to `reportEventDetail` on show. Sibling adapters do the same job through other entry points. One uses `cipher.StringCipher`, and the Anythink interstitial reaches through `ResourceText.StringDecoder`. The decoding has no single home, and that is the need I'm addressing.

I'm standardising on one top-level class, `codec.StringDecoder`, with the same `decode(byte[], byte[])` signature all three callers already use. Because the signature matches, each call site keeps its arguments exactly as they are and only the class name changes. I could instead keep `ResourceDecoder` and point the other adapters at it. But the nested `ResourceText.StringDecoder` already carries the name I want, and lifting it to the `codec` package gives a clear, flat import for everyone. Keeping several aliases that forward to one another would leave the same confusion in place, so I'm not doing that.

In this file the work is one import swap plus each call site that currently uses `ResourceDecoder`. The byte arrays stay untouched, and so do the surrounding calls: `computeRate`, `logLoad`, `logTrack`, `AdTracker.recordShow` and `PlatformSlotHelper.saveTrackingInfo`. The error code 11000 also stays. The same swap has to happen in `InterstitialAdAdapter`, `InterstitialFullAdapter2` (currently on `StringCipher`) and `AnythinkInterstitialAdapter` (currently on the nested class, which needs a new import). Other adapters probably have the same pattern and need a look. Once nothing references `ResourceDecoder`, `StringCipher` or `ResourceText.StringDecoder`, I should check whether those can go. That check is a search, not an assumption, since something outside the ad code may still use them.

The main edge case is the format strings. `onAdLoadedFail` passes the decoded result to `String.format` with two arguments. If `StringDecoder` produced even slightly different output from `ResourceDecoder` for the same inputs, the placeholders could break and the call would throw at runtime. So the new decoder must return exactly what the old one returned for identical key and data arrays. The same applies to the event labels, because the analytics backend probably matches on those exact values. Empty arrays have to behave the same way too.

For tests, the key thing to pin down is equivalence. For a set of byte inputs, including empty ones, `StringDecoder.decode` should return the same string that `ResourceDecoder.decode` and `StringCipher.decode` return today. Beyond that, a compile of the whole module confirms that no adapter still imports a removed class. A quick check that `onAdLoadedFail` still builds its message with the code and message in place would catch a format mismatch.